The video feed binding classes (grid, horizontal and vertical list items, the loading layout and others) implement a project-local binding interface and look up child views through a project-local helper. Because of that, they cannot be passed to anything written against AndroidX's standard `ViewBinding` type, such as shared adapters, view holders or library helpers. They also tie the module to custom code that does a job the platform library already does. We want every binding in this package to be a standard AndroidX view binding, with unchanged lookup order, null handling and failure reporting, so feed screens work with the usual tooling.

Each binding in this package implements `logic.LayoutBinding` and resolves its views through `ChildViewFinder.findChildView(id, rootView)`. Take `FwVideoFeedListItemHorizontalBinding.bind` as the example. It walks a fixed chain: ad_badge, include_stacked_title, include_title, live_badge, then pip_cover, play_button, playerViewContainer and thumbnail. The local `id` always holds the last id looked up, so a missing view can be reported by that id. The root is cast to `ConstraintLayout` after live_badge and is passed as both root and `parentLayout`. The grid, vertical and loading-feed bindings follow the same pattern.

The problem is the type, not the logic. Code that expects `androidx.viewbinding.ViewBinding` cannot accept a `LayoutBinding`, and `ChildViewFinder` duplicates `ViewBindings.findChildViewById`. I will make each class implement `ViewBinding` and call `ViewBindings.findChildViewById` directly. I prefer this to making `LayoutBinding` extend `ViewBinding` or wrapping the bindings in an adapter. Either of those keeps the local layer alive for no gain, and both still leave callers with two types to reason about.

The main hazard is argument order. The old helper takes `(id, rootView)` and the library call takes `(rootView, id)`. Since `id` is an int and `rootView` is a View, a mix-up will not compile, so the compiler checks every call site. That only helps if I stop using the old helper everywhere, which is one reason to remove it entirely. I still need to confirm that `findChildView` behaves like the library method. It has to return null rather than throw when a view is absent, because the nested `!= null` checks rely on that. I also need to know whether it ever matched the root itself. The library method searches the root's children, so any layout that depended on the root matching its own id would break.

The interface has to line up as well. `ViewBinding` requires `getRoot()` returning a `View`. Returning the `ConstraintLayout` field fits as a covariant return, but I need to check that `LayoutBinding` used the same method name. If it used a different name, callers and the bindings' root accessors must be renamed. `FwVideoFeedLayoutTitleBinding`, which these bindings call for both title includes, and the other bindings in the package need the same conversion. Callers typed against `LayoutBinding` probably need retyping. The module's build probably needs the AndroidX viewbinding artifact, if it is not already present. After that I can likely delete the `logic` helper and interface, but only once no other references remain.

None of the control flow should change. The lookup order, the casts, the position of the root cast and the reuse of the root as `parentLayout` all stay exactly as they are, and so do the existing comments describing them. The include_title view must still be a TextView, because the title binding casts the view it receives.

Tests should bind a complete inflated layout for each item type and check several things. The result should be a `ViewBinding`, every field should be non-null, and `getRoot()` should be the same object as `parentLayout`. Removing each child in turn should produce the existing missing-view failure for that child's id, which shows the `id` tracking survives. A root that is not a `ConstraintLayout` but contains the first four views should throw `ClassCastException` only at the cast. The loading-feed binding needs the same checks: a missing loading_item or progress_bar is reported before any root-type error.